Homework lessons whose date cannot be read sort inconsistently. If the left lesson's date is bad, it compares equal to anything. If only the right one's is bad, that one sorts first. A lesson with an unreadable date should always sort first, whichever side of the comparison it is on.

Right now compare in DateComparator parses both mDatetimeFrom values inside one try block, and both dates start at epoch 0. If parsing the left value throws, the right value is never parsed. Both dates stay at 0 and the method returns equal, even when the right date is valid. If only the right value fails, it stays at 0 and sorts first. So the answer depends on argument order, which breaks the Comparator contract and can give unstable or wrong sorted lists.

The fix I want is to parse each side in its own try/catch, so one failure no longer skips the other. The epoch-0 default stays, and an unparseable row then sorts before any real date in both directions. Two unparseable rows compare equal. I also need to fix the comment. The test should check an undated lesson against a dated one in both orders: negative one way, positive the other.